The Robolectric fragment and activity tests all build on a helper that signs the customer in the moment it is constructed, and teardown reaches into its server field to stop it. Tests need control over when sign-in happens, and a single cleanup call that owns the whole fixture.

Right now every test class, including FragmentAddAssestsTest, creates a SignedInCustomer in @Before. It uses that helper's static select and type utilities and stops the stub backend with app.server.stop() in @After. Because the helper signs in implicitly, it fits only one flow. Tests that need an unsigned customer, or a customer carrying order state, would need yet another helper. Each test also knows that the fixture holds a public server and that stopping that server is the full cleanup. I plan to rename the helper to OrdersCustomer, split sign-in out into an explicit signIn() call, and give it its own stop() that handles teardown internally.

Renaming the type in place, rather than adding a sibling class, keeps the static select, type and row helpers at one import. Every test using the old class must change together, including the ones I'm not editing here. stop() probably now throws a checked exception, so each @After method declares throws Exception. Existing tests should still pass unchanged in behaviour. The thing to watch is that teardown runs cleanly even if a test fails after signIn().